The label text view, like much of the SDK, still reaches for the old static helper objects: FieldUtils for link and field queries, StringUtils for localization, ViewUtils for padding, and StylingUtils for turning a typography into a font. The rest of the codebase is moving to Kotlin extension functions and properties for these same operations, so this class mixes two styles and keeps the old helpers alive. Move the label view's call sites onto the extension-based helpers, without changing what the view does: the same focusability, padding, fonts, and localized context-menu and accessibility strings.

Today this text view calls static helpers in several places. When a label inner padding is set, it goes through ViewUtils.setPadding(this, it). When it decides whether a non-focusable label should become focusable, it loops over field.links, skips the "http://bold" markers, and asks FieldUtils.containsLinkInTitle(field, link). The font is built with StylingUtils.toTDFont(typography) before the bold adjustment. The context menu header "Links", the "Close" item and the "Links menu open" announcement are all localized through StringUtils.localized.

This is a mechanical migration. The wider effort replaces these utility objects with extension functions: containsLinkInTitle on Field, localized on String, setPadding on View, and toTDFont on the typography. The view model, both accessibility delegates, the spinner and the switch are being moved the same way. I want each call site here to read as a member-style call, such as field.containsLinkInTitle(link), typography.toTDFont(), "Links".localized() and setPadding(it). Then the FieldUtils, StringUtils and ViewUtils imports can go, and StylingUtils can be replaced by the toTDFont import.

I considered keeping the objects and adding thin wrappers on top, but that leaves two ways to do the same thing. The other files in this effort import the top-level extensions directly, so I do the same for consistency.

A few points need care. Inside the view, calling setPadding(it) with a single argument has to resolve to the extension and not to View's four-int setPadding. It should, because that overload takes four arguments, but it depends on the extension's parameter type matching labelInnerPadding, and that type still needs a look. The containsLinkInTitle loop keeps the same short-circuit: it skips bold markers and breaks on the first matching link. The announcement still fires even when every link was a bold marker and no menu items were added. The comment there says this is intended, so I leave that behaviour alone. The string keys passed to localized must stay exactly the same, or the translations will not be found. The import block also needs tidying so no stale or duplicate imports remain.

Other callers of these helpers across the SDK must move in the same sweep before the old objects can be deleted. That needs a project-wide search, not an assumption that the files I know about are the only ones.

Tests should confirm that behaviour is unchanged. A label with a non-bold link whose text appears in the title becomes focusable. A label whose only links are bold markers does not. Padding from labelInnerPadding is applied. A bold view model still produces the bold variant of the typography's font. The context menu uses the localized "Links" header and "Close" item, and it announces "Links menu open".